The main view model calls RxJava through unreadable single-letter methods such as `j`, `h`, `b`, `o`, `m` and `g`, and passes `Schedulers.b` as a field. Nobody can tell what the favorite change-over and the coupon share actually do. These calls should use RxJava's public API, so the code is readable and keeps working if the library changes.

Today `changeOverFavorite` and `shareCoupon` in YLMainViewModel chain short, meaningless method names off the use case's streams. Going by the surrounding comments and the argument shapes, I read them as follows. `j(Schedulers.b)` / `o(Schedulers.b)` are subscribeOn on the IO scheduler. `b(5)` is a retry count. `h(Action, Consumer)` and `m(Consumer, Consumer)` are subscribe with success and error callbacks. `g()` is a bare subscribe. I'll replace each with the public name: subscribeOn(Schedulers.io()), retry(5), subscribe(...). Behaviour is meant to stay the same:
- the favorite change-over runs on IO and only logs errors;
- the coupon share retries up to 5 times on IO;
- local coupons are deleted only when the returned id list is non-empty, with that deletion also subscribed on IO.

The one edge case I want to keep intact is the empty list, which must delete nothing. The same cleanup is needed elsewhere in the project, for example in YLApplication, where the RxJava error handler and the analytics tracker setup reach into internal fields. Those are separate edits, though. A test should pin down three things: retry is attempted 5 times before the error consumer logs, the deletion is skipped for an empty list, and it is called with the ids otherwise.